Several Robolectric tests trigger a pull-to-refresh on a pager page, and each one repeats the same fragment-tag lookup, cast and refresh call. One test even has its own private helper for it. Some copies wait for the page fragment to exist and some don't. I want one shared, consistent way to do this in the test base, so the tests stay short and don't drift apart.

Today the cart test builds the tag "android:switcher:" + R.id.pager + ":0" by hand. It waits with waitUntil until the fragment manager has a fragment under that tag, then casts it to XListView.IXListViewListener and calls onRefresh. The questions test does the cast and refresh inline without waiting for the tag. The follow test has a private pull(FragmentActivity, int) helper that also skips the wait. That is three copies of the same logic with different robustness.

I'll add a protected static pullToRefresh(FragmentActivity, int) to AppTestBase. Every test reaches that base class, since QuestionsTestBase and AccountTestBase probably extend it. The helper builds the tag for page n, waits until the page exists, then refreshes it. Putting the wait in every time costs little, because the page usually already exists, and it removes the race where the lookup returns null and the onRefresh call on it fails. Then I replace each inline copy, drop FollowTest's private pull, and move the XListView import into the base. Each test should still finish without a null lookup on a page that shows up late.